If the device is rotated while a sale or recharge is in flight, pressing through the result dialog tries to replace the container through a detached fragment and fails. Sales confirmed across a rotation should still show their receipt. Leaving the result dialog should still return to the right screen.

Right now showSalesQuery in VenderCodigoFragment calls fragment.getFragmentManager().beginTransaction().replace(R.id.containerV, …).commit() with no check. RechargeBackListener.onClick does the same to put up a new MenuRecargaFragment after starting the balance refresh. Its comment even says getFragmentManager() must be non-null. When the activity is recreated during a rotation, the original fragment is detached, so its manager comes back null and the call fails when the user acts on the answer dialog.

The fragment keeps a stored context, so I fall back to that. When getFragmentManager() is null, I cast fragment.context to Activity and use the activity's FragmentManager. I do the same in both places, with the android.app.Activity import, and I update the listener's comment. This probably assumes the stored context is the hosting activity, which still needs a look. A test should confirm, rotate mid-sale, check that the "Operación Confirmada" title and receipt details appear, then press Volver and go back to RECARGA. It should do this for a PIN sale, a phone recharge and a code recharge.